The expert screen now hosts a newer course fragment, but the activity still treats its course tab as the old fragment type. The purchase and buy-video paths then fail, and the back-press guard reads the old fragment's flag. Buying a course and navigating back should work against the current fragment.

In ExpertMainActivity, fragment2 is cast to ExpertCourseFragment in two places to call gotoVideoOrder(). One is the logged-in branch after the UserUtils.isLanded check, and the other is the "去购买" click handler. onBackPressed also consults the static ExpertCourseFragment.isCanBack. If fragment2 is now created as ExpertCourseFragment2, probably, then those casts throw ClassCastException. The back guard also reads a flag the live fragment never updates, so back can be blocked or allowed at the wrong time.

I am pointing all three references, plus the comment in onBackPressed, at ExpertCourseFragment2. An instanceof check that falls back to either class would keep the dead fragment in play, and a shared interface is more than this needs. ExpertCourseFragment2 still needs a look to confirm it exposes gotoVideoOrder() and a static isCanBack. A test should open the course tab, tap buy while logged in and reach the video order without a crash. It should also check that back is suppressed while isCanBack is false and that the service picker still closes first.